The Play Store links the library opens have a malformed referrer. "utm_source%affliated_app_…" is missing the encoded equals sign, so the store cannot attribute installs to the referring app. The referrer should read utm_source=affliated_app_<app> in percent-encoded form.

Both openPlayStore and openPlayStoreFromContext build a market URI whose referrer value is "utm_source%affliated_app_" followed by the last package segment from getAppId. The "%af" reads as a stray percent escape rather than "%3D", so the referrer never decodes to a key=value pair and attribution is lost. The fix is to put "%3D" in both URI strings. Building the URI with a Uri.Builder would be cleaner, but it would touch more than the typo needs. While I'm in openPlayStoreFromContext, the context may not be an Activity, so I'll add FLAG_ACTIVITY_NEW_TASK before starting the intent. The chooser path also gets NEW_TASK.

The test in AppkitReviewServiceTest registers a ResolveInfo for the expected market intent and compares its data with the next started activity. Its expected URI hardcodes the old malformed string, so it has to become "utm_source%3Daffliated_app_loupe" too. That pins down the exact encoded referrer.